When posting a question fails, for example while the chosen image is being handled, the error goes to a logger referenced as `a_2.a`, whose name says nothing about its purpose. Failures should go through the project's readable app logger so the code is easier to follow and maintain.

In `postQuestion`, the catch block around the image step logs the throwable with `a_2.a.d(e)`. It then hands the error to `apiErrorHandleState.setError(e)` and resets `isPostProgress` to false. As the comment says, an image failure stops the flow there, so the question is never posted without its chosen image. The import `up.a_2` makes it unclear what kind of logger this is. I want the call to read as plain app logging, which is `AppLogger.d(e)` from `logging.AppLogger`, with the same debug-level, throwable-only form.

This is a one-for-one swap of the import and the call. The order of logging, setting the error and clearing progress stays as it is, and so does the early stop. I still need to check that `AppLogger.d` takes a `Throwable` and treats it the same way as the old call, and whether other call sites still use `a_2`. There is no new behaviour to test beyond confirming that a failing image step still sets the error and clears `isPostProgress`.